In TransferActivity, the local variable holding the stored module info string read from SharedPreferences is named `s`, which says nothing about its contents. Give it a descriptive name so the read-and-parse step is easier to follow, with no change in behaviour.

Right now the block reads a string from the "userInfo" preferences under a key built from "prod-tol/_" and the device's appVersion. It stores that string in a local called `s` and passes it to Gson to produce a ModuleBean. Any parse exception is swallowed, so `entity` stays null when the entry is missing or malformed. The surrounding comments explain the version-keyed lookup and the null outcome, but the single-letter name forces the reader to look back to see what is being parsed.

I'm renaming `s` to `moduleJson` and updating its one use in the `fromJson` call. The lookup key, the try/catch and the null fallback stay exactly as they are. The variable is local, so nothing outside this block depends on the name. No new test is needed. Existing behaviour, a ModuleBean when the entry exists and null otherwise, should still hold.